UserManager's account and uid accessors have puzzling "2" suffixes (getAccount2, getUid2, setAccount2) that suggest duplicates and say nothing about behaviour. The setter in particular hides that it replaces the second passport entry. Callers should use plain, descriptive names without changing what the methods do.

Today getAccount2 returns the first passport entry's account, or "" when there is no user or entry. getUid2 returns the uid, or 0 when absent, and per-user preference file names and the database name then use 0. setAccount2 replaces any second passport entry with one holding only the account, and does nothing when the passport list is empty. The suffix is unclear and the setter's name reads like a plain field assignment. I rename the two getters to getAccount and getUid. I call the setter replaceSecondAccount so its effect is visible at the call site, for example after binding in SettingChildActivity. Only the signatures change. The bodies stay as they are, so the empty-string and zero fallbacks hold.

Every caller has to move in step: login inside UserManager, SettingChildActivity, LoveApplication.getDaoMaster, LoadLocalDataThread and MineInfoCallback (which must keep the same "sp_mine_data" key), the fragments, NearPresenter, ChatHistoryLoader, and others. A comment in LikeMeFragment still says "uid2" and probably needs a look. Tests should pin down that the stored keys and file names come out exactly as before, so existing user data stays readable. They should also cover the "" and 0 fallbacks.